The shelf manager, ReadBookManager, still calls helpers whose names are unclear. Blank and substring checks go through StringUtils and TextUtils2 (including a contains$default call with a bare bit-mask argument), and preference writes go through putString2, putInt2, putBoolean2 and remove2. Readers cannot tell what these do without opening them, and the rest of the codebase is moving to standard names. I want this class to use the plain Kotlin string functions and the regular Prefs write methods. Logout reset, error toasts, app restarts and shelf grouping must behave exactly as they do now.

Today ReadBookManager uses these helpers in four places. StringUtils.isBlank decides whether a book's series is empty, so the book is treated as standalone. It also decides which update date wins when a series child is merged into its parent. TextUtils2.contains$default(message, text, false, 2) filters messages in handleError. The logout reset clears login, sync, category and display state through putString2, putInt2, putBoolean2 and remove2 on Prefs.INSTANCE. None of these names says what it does. The trailing 2 in contains$default is an unexplained mask, and the 2 suffix on the Prefs methods hints at an overload but does not say which one.

The fix is to call the real functions directly. Blank checks become StringsKt.isBlank. Substring checks become StringsKt.contains with ignoreCase passed as false. The Prefs writes become putString, putInt, putBoolean and remove. I prefer this to renaming the wrappers because the wrappers add nothing over the standard library, and other files in the same effort already switch to kotlin.Pair, kotlin.text.StringsKt and CollectionsKt. The Prefs calls belong with this work because the other files also move to Prefs.INSTANCE with putInt, and their nullable reads become getIntOrNull and getStringOrNull. I still need to check that Prefs really exposes putString(String, String), putInt, putBoolean and remove with the same semantics as the suffixed versions, and that no other overload gets picked instead.

The main risk is a subtle change in meaning. Everything in the old contains$default call, apart from the mask, was the needle and false, and the mask only marked ignoreCase as defaulted. I will pass false explicitly so the behaviour stays visible. Matching stays case-sensitive, so "HTTP" and "api.example" suppress the toast only in that exact case. The four Korean authentication messages still restart the app whether or not a toast was shown. For isBlank, a series made only of whitespace must still count as standalone, and a null series is already guarded before the call. The date-merging conditions keep the same structure and only swap the function name. The existing rule still holds: both dates must match the pattern, equal times keep the parent's date, and a ParseException can still escape through sneakyThrow.

Besides this class, the other callers of StringUtils, TextUtils2 and the suffixed Prefs methods need the same treatment. Once nothing references the wrappers they can probably be removed, but I should search the project for remaining uses before deleting anything. Both helper imports leave this file, and kotlin.text.StringsKt comes in.

For tests, handleError is the most useful target. A null or blank message should do nothing. A message containing "HTTP" or "api.example" should show no toast. A lowercase "http" message should still toast, which pins down case sensitivity. Any of the four authentication strings should trigger restartApp, even when the message also contains "HTTP". For the logout reset, a test should check that each listed key ends up with its stated value: empty strings, view types of 2, modes and sort types of 0, KEY_DATA_POPUP set to true, and KEY_HOME_INFO_DATE_STRING removed.

For shelf grouping, one test should put a book with a whitespace-only series among the standalone books and a book with a non-blank series under its series. Another should cover date merging when either date is blank: the child's date should be taken when it is the only one set, and the parent's kept when the child's is blank. That shows the isBlank swap left the merge logic unchanged.